The leaf vine decorator's local variables have names that say nothing, or that mislead. The four neighbour positions are called blockpos through blockpos3, so a reader cannot tell which side each one is. The position that walks downward in addVine is called mutableBlockPos, but it is a plain BlockPos that gets reassigned. I want names that say which side or direction each position is, so the generation code reads clearly. Tree decoration output must stay exactly the same.

Today the forEach over context.m_226069_() makes four separate random draws. Each draw is checked against 0.25F, and on a pass the code offsets the position with m_122024_, m_122029_, m_122012_ or m_122019_. If context.m_226059_ accepts that spot, it calls addVine there. As I read those offset methods, they give west, east, north and south in that order, but the numbered names hide this. A reader has to look up each call to know which side it is. In addVine, mutableBlockPos is an immutable BlockPos that starts at pos.m_7495_() and is reassigned to its own m_7495_() on each pass, so the name suggests a mutable type that is not in use.

I plan to rename only, and leave the calls and their order alone. The four locals become westPos, eastPos, northPos and southPos, and the downward one becomes belowPos. I considered folding the four blocks into a loop over horizontal directions, as the fruit decorator already does. But that could change the order of the random draws, or the order sides are visited, and so change worldgen for a given seed. A rename keeps every m_188501_ call in place. It also keeps the while condition calling m_226059_ before checking i > 0, which the existing comment already points out. The loop still runs at most four times because i starts at 4.

The trunk decorator has the same four-sided blocks, so I give it the same directional names for consistency. The fruit decorator's x, d1 and foo become lowestY, opposite and fruitPos, and its comment that refers to x is updated to match. As a check, trees generated from a fixed seed should come out block-for-block the same before and after.